When the cart checkout screen is opened and then closed without paying, it leaves behind a listener for the WeChat pay-result broadcast. That listener stays registered and keeps the dead screen in memory. Every checkout opened adds another one. A checkout screen that is destroyed should leave no pay-result receiver behind, whether or not the user paid. The buy-now checkout needs the same behaviour.

In onCreate, GoodsBuyActivity builds an IntentFilter for "wx_pay_result". It registers an anonymous BroadcastReceiver on that filter, and the receiver calls finish() when the action matches. No reference to the receiver is kept, so nothing can unregister it. The existing comment already admits it is never unregistered. Once the activity is destroyed, the receiver and the activity it captures remain registered. A later pay broadcast would also reach finish() on a dead screen.

The fix is to hold the receiver in a field, payReceiver. I register that same instance, and in onDestroy I call unregisterReceiver(payReceiver) after super.onDestroy(). Pairing this with onDestroy rather than onPause/onStop matters. The pay result arrives while WeChat's UI covers the checkout, and the screen still has to finish then. Unregistering on pause would miss that broadcast. onCreate always registers before anything else could fail, so payReceiver is non-null by the time onDestroy runs. GoodsBuyActivity1 registers its receiver the same unsafe way and gets the identical treatment.

A test should count the application's receivers for "wx_pay_result" before it starts. It then sets up and destroys each checkout screen without paying, and checks that the count is unchanged.